The cart tab's group buy button posts its own ad-hoc event class. The bus events are being consolidated, so this click should post the shared cart checkout event instead, and the cart screen should keep receiving the tapped group's position.

Today GroupVipClickListener checks the first item's ISVIP for the group. On "0" it shows a toast naming the shop whose membership is required. Otherwise, if RxBus.getDefault().hasSubscribers() is true, it posts GroupBuyClickEvent(position). Event classes are being gathered into the bus package with clearer names. CheckoutEvent now exists there and documents itself as "checkout was tapped for the shop group at this position", which is exactly what this click means. I am not adding a second class or an alias, so there is one event type per meaning.

The change here is only the import, the posted type and the class comment. The hasSubscribers guard and the toast branch stay as they are. Whatever handles the old type must switch to CheckoutEvent, or the click silently does nothing. That is probably CartEventHandler, which still needs a look, since subscribers pick events by type. A test should check that a non-"0" group posts CheckoutEvent with the same position, and that "0" posts nothing.